When a hole is made in one stroke, the scorecard does not say "Hole in one!" under that hole as it should. It probably repeats the hole's stroke line text instead. Each hole should be named by its proper result so players can read their round correctly.

In GolfTourMenu, QUAREZA_HOLE_RESULT_1 has the value 10, the same as QUAREZA_HOLE_RESULT. The hole-in-one case therefore probably pulls the same resource text as the per-hole "Hole N - strokes" line rather than its own message. The other result ids (birdie 8, bogie 9, double bogie 12, and so on) each have their own value, so only this one collides. The fix is to point the constant at the correct text entry, which I take to be 31. I still need to check in the string table that index 31 really holds "Hole in one!" and that nothing else relies on 10 through this name.

I want a test in RecordsTest that records a card for "Ann" and builds the form through createScorecard. It should pin down three items. The stroke line must read "Hole 1 - strokes: 1\n". The next item must read "Hole in one!\n". A later hole must still read "Bogey\n", so the other results keep working alongside the fix.